When the asset tray is rebuilt with fewer buttons than before, the remembered selection index can point past the last button. Then no valid button is restored, and the tray is left with no usable selection. Instead, the tray should fall back to selecting the first button. The comment on the bookmark action should also describe its real behaviour.

Today the tray rebuild takes mAssetTraySelectedAssetIndex as it is and passes assetTrayButtonsHolderLayout.getChildAt(index) to setSelectedAssetTrayAsset. The existing comment admits that getChildAt returns null when the index is not less than the new child count. So a shrunken tray hands a null button to the selection code, which probably ends with nothing selected or a failure inside it. I'll reset the field to 0 whenever the index is greater than or equal to getChildCount(), before the lookup. Resetting the field rather than just choosing a different button locally keeps later restores consistent. An index still in range is left alone. One edge case remains: if the tray has zero buttons, index 0 still yields null, so that path needs a separate look. A test should rebuild the tray with fewer buttons than the saved index and check that the first one is selected, and also check that an in-range index is kept.

Separately, the create_bookmark comment claims that a missing bookmark record leaves mBookmarkState null. I believe loadBookmarkState instead gives a deleted state, so the first tap creates the bookmark, and null applies only to assets that cannot be bookmarked. I should confirm that in loadBookmarkState before rewording the comment. The condition itself does not change.